When a player's ID details are submitted from the verification screen, the JSON payload goes into the form body raw. Characters such as "&", "+", "=" or non-ASCII names can corrupt or split the form fields. The single-space input filter also never matches. Submission should arrive at the gateway intact, and a lone typed space should be dropped.

The verify request builds its body by string concatenation: func, then param set to jsonObject.toString(), then pid and sign. The JSON carries user-entered text straight into an application/x-www-form-urlencoded body, so any "&", "=", "+" or multibyte character changes how the server parses the fields. I will percent-encode the param value with URLEncoder.encode using UTF-8. The encode call declares UnsupportedEncodingException, so the existing catch broadens to a multi-catch with JSONException rather than getting a second handler. The same fix belongs in the login verification activity, which builds an identical body.

The input filter compares source, a CharSequence, against a String with equals. An EditText usually passes a Spanned, so that comparison probably never holds, and typed single spaces slip through. Calling toString() first fixes it. Pasted text that contains spaces still passes, as the comment says. A test should post a name containing "&" or non-ASCII characters and check that the gateway decodes the same param. It should also check that typing a single space is rejected.